Resetting a game from the reset button works against an older game-state model. The reset listener still reads the game view's old state object, the activity callback's old owner field, and an undo flag on the activity. Move it to the shared game-logic model that the confirmation dialog's reset path now uses, so that both reset routes behave the same. After either reset, undo must stay unavailable.

Today ResetClickListener.onClick looks at self.gameView.gameState to decide whether a game is in progress. If it is, the listener shows a confirmation dialog, and confirming goes through ActionClickListener case 2. If the game is over, the listener resets directly. It reads the score, calls newGame, and finds the owning activity through gameCallback.activity. It then cycles the counter, hides the undo menu item and clears self.canUndo. ActionClickListener's confirm path now works through gameView.game, gameCallback.getTarget() and game.canUndo. That leaves this listener as the one place still on the old names, and the two paths would disagree.

I'll change the import from app.common.GameState to common.GameLogic and read gameView.game for the isGameOver check and the reset. The owner comes from getTarget(), and undo is cleared on game.canUndo rather than on the activity. Putting the undo flag on the game model, not on a new activity field, keeps one source of truth with the dialog path. The counter logic and menu hiding stay as they are. A test should check that both the direct and the confirmed reset start a new game and leave canUndo false. It should also check that the counter wraps after three resets.